The add-media-extent wizard misbehaves in several ways. If connecting to the slave host fails with anything other than an unreachable host or a password error, the wizard waits forever. Going back and choosing again can reuse a slave device or multi-device agent left from an earlier pass. Pressing Back with a size under 400 MB ends the wizard as if the user had pressed Next. After an exception it keeps running past the error, and a leftover local drive wins over a remote extent the user picked. The wizard should hold only the current choices, always end its waits, and add the extent the user actually chose.

The wizard loops over its steps and keeps state in fields: the pool, the slave device, the device type, a multi-device agent, a local drive `ld` and a remote extent `remoteMe`. Several bugs come from that state outliving the pass or the choice that set it. At the pool step the slave device is cleared only on some branches, so a later pass can start step 1 with the previous slave. I will clear it unconditionally right before `setPool(pool)`, so each pass takes the slave afresh. In the same way, picking from the device list (`TYPE_DEVICE_LIST`) sets the slave from the dialog's selection but leaves any multi-device agent from an earlier connection-based choice. I will null the agent there so later code cannot act on it.

The connection hang comes from the exception handler inside the connect thread. `NoRouteToHostException` and `ConnectException` set `connectFail`, `PasswordException` sets `nullPassword`, and the wait below ends only on one of those flags. Any other exception sets neither, so the wait spins forever. I could add more exception types to the list, but I cannot list them all. A final else branch that sets `connectFail` turns every other failure into a connection failure, which ends the wait and uses the existing failure path. I will update the comment so it says other exceptions also set `connectFail`.

The size check runs in two places in the local-drive-creation step. Both end the wizard when `getInputSize()` is under 400, whatever button the user pressed. Going Back with a small or untouched size should just go back. So I will guard both checks with `getPoolCreateLdDialog().isForward()`. The earlier validation that warns and returns stays as it is. Only the under-400 exit is made to depend on direction.

In the outer `catch (Exception ex)` the method prints the trace and then carries on past the try block. I will return there. The `finally` still runs, so the cleanup for a wizard that ends before step 4 still happens. What follows the try block is probably meant only for a normal finish, and it should be checked that none of it is needed on the error path.

Finally, extent creation uses `ld` whenever it is set, so a local drive left from an earlier pass overrides a remote extent found or chosen later. I will make it use `ld` only when `remoteMe` is null, and update the comment to match. Tests should pin down each fix. A generic exception during connect must end the wait through `connectFail`. A second pass must not reuse the first pass's slave device or agent. Back with a size under 400 must not end the wizard, while Next with the same size still must. After an exception the method must return, and the `finally` cleanup must still run. When both `ld` and `remoteMe` are set, the remote extent must be the one passed to `setSASExtend`.